On the login screen, the language-selector flag is wrong for two languages. With Indonesian ("id") selected, the button shows the Malaysian flag. With Malay ("ms") selected, it shows the Indonesian flag. Users judge the active language by that flag, so the swap makes it look like the wrong language is set. Each of these two languages should show its own flag.

In HelperTextChange, the block that refreshes the lang_change ImageView checks StaticValues.languageCode against each code and sets a drawable for each. Two branches are crossed: "id" loads ic_flag_malaysian and "ms" loads ic_flag_indonesian. Every other branch (en, ru, bd, sp, pt) pairs its code with a matching drawable. The fix is to swap the two drawable references so that "id" gets ic_flag_indonesian and "ms" gets ic_flag_malaysian. I keep the existing chain of ifs rather than turning it into a when or a lookup map. A structural rewrite isn't needed to fix a mismatched pair, and it would widen the review for no gain.

The login fragment has its own code that sets flags for the selected language (it sets portugal, for example). It probably has a similar per-language mapping, so I still need to check its id/ms handling is consistent, or the screens will disagree. Other files are also being updated for renamed view IDs (inputLogin, inputPassword, loginButton, and the news/messages containers), so this swap ships alongside those. A test, probably an instrumented one, should set languageCode to "id" and then "ms", run this refresh, and check which drawable the lang_change view holds in each case.